The dashboard's card model is being reworked. The footer's last-updated time is now a Joda time instant instead of the old last-updated holder with a raw millis field. The entity type on favourite-query link data has also renamed its two string fields. The cards adapter still uses the old type and field names, so it no longer builds against the new model. It should be brought in line so the "last updated" footer and the favourite-query links render exactly as before.

When binding a footer, the adapter takes the value from `item.lastUpdated.get()` as a `LastUpdated` and reads its public `millis` field. It passes that to `DateUtils.getRelativeTimeSpanString` together with the card clock's millis, at one-minute resolution (60000). For favourite queries it reads `linkData.entityType.type` and `.subtype` into the strings used to build each link. Both reads depend on model shapes that are going away. The last-updated value probably now arrives on `MainActivityCard` as a Joda instant, and the entity type's fields are now called `typeName` and `idParam`.

I'll type the local as `ReadableInstant` rather than a concrete class such as `Instant` or `DateTime`. Then whatever the card holder stores is accepted, and `getMillis()` gives the same epoch millis that the old field held. The clock side, `lastUpdatedCard.clock.a().millis`, and the 60000 resolution stay as they are, so the relative text should not change. The `LastUpdated` import goes, and the Joda import comes in. For the link data I only swap the field names, feeding `typeName` and `idParam` into the slots that `type` and `subtype` filled. I still need to confirm that `idParam` really carries the value the old subtype did, since the name alone does not prove it.

Whatever fills `MainActivityCard.lastUpdated` also needs a look, so that it now builds an instant from the fetched timestamp. A test should bind a footer whose instant is a few minutes before the clock and check the formatted text. It should also bind a favourite-query card and check that the generated link text matches what the old fields produced.